SemanticsAction still depends on a project-local property reference type and on a node class with an unclear androidx-style name. The property array and the node cast need to use the standard Kotlin reflection type and the project's own UI node class. That keeps this file in line with the types SemanticsKeys and the node package now expose, so it compiles and reads clearly.

Right now the lambda's boolean branch checks the receiver through f_2.q0 and reads SemanticsKeys.properties into a local typed as reflect.PropertyRef[]. It then writes `enabled` through SemanticsKey.BOOLEAN_KEY using the element at index 15. The default branch casts obj to androidx.compose.ui.node.a, reads its I field to get NodeLinks, and returns primary or secondary depending on `enabled`. The property array is probably typed as KProperty[] elsewhere by now, so the local declaration and import have to switch to kotlin.reflect.KProperty. The node cast should use node.UiNode.

I only change types. The index 15, the null check, the Unit return and the primary/secondary selection stay exactly as they are. UiNode has to expose the same I field of type NodeLinks, and I still need to confirm that. A test should check that the boolean value lands on property 15 and that the default branch returns primary when enabled and secondary when not.